The confirm-delete action for a recording is written against short, unclear names like Q4.n_2, P4.a_2, I3.w_2, f.j_2 and D4.r_2. It fills the dialog builder's internal params fields one by one (a.d, a.f, g, h, i, j) and returns an unclear constant. Nobody can tell what it does without tracing those types. The rest of the codebase is moving to the real Kotlin and AndroidX names. This class should follow, using the readable lambda, record and AlertDialog builder APIs. The dialog and the delete behaviour must stay exactly as they are now.

Today ConfirmDeleteDialogAction extends Q4.n_2 and implements P4.a_2, with a single no-argument method h(). From the other classes changing alongside it, these look like Kotlin's Lambda and Function0. The item field is typed I3.w_2, and the constructor signature takes that same type. The method builds the dialog through f.j_2 and writes straight into its params object. It sets the title and message text from resource ids 2131820777 and 2131820776. It sets the positive text from 2131820775 and attaches the DeleteClickListener. It sets the negative text from 2131820572 and attaches the NoOpClickListener. Then it calls a().show(), dismisses the popup, and returns D4.r_2.a.

The problem is readability, not behaviour. The field assignments hide which part of the dialog each one controls. The sibling classes NetworkProbe and EmailSubmitHandler are already moving to Lambda, Function0 or Function1, invoke(), Intrinsics and Unit.INSTANCE, so this class is the odd one out.

I'll extend Lambda, implement Function0, and rename h() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE. The item becomes app.galnodex.AudioRecord2, which EmailSubmitHandler also uses as a record type.

For the dialog, I could keep the params object under readable field names. Calling androidx AlertDialog.Builder setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource ids says far more. Those setters resolve each id to text with getText on the builder's context, which matches what the current code does. create().show() replaces a(). The order is unchanged: show the dialog, then dismiss the popup, so the dialog is created while the popup's context is still live.

Other code needs a look. Whoever constructs this action must now pass an AudioRecord2, and DeleteClickListener must accept that type. Callers that invoke h() directly, rather than through the function interface, need renaming. A test should check four things. The shown dialog has the expected title, message and button labels. Pressing the positive button deletes the given item through the model and callback. The negative button does nothing. The popup is dismissed after show() and invoke() returns Unit.